Across the UI code, `findViewById` results are still cast explicitly to `TextView`, `WheelView` and other view types. The lookup returns the requested type directly, so the casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no behavior change.

In the dialog builder, the title `TextView` and the two `WheelView`s for the left and right wheels are each obtained with an explicit cast on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and do the same in the other builders, dialogs, fragments and custom views. One example is `getView().findViewById` in the exam notice fragment. The runtime effect stays the same: a wrong layout type still fails at the assignment, just as it did at the cast. Null returns behave as before.

I leave casts alone where the result is used inline rather than assigned, such as `((ImageView) findViewById(...)).setOnClickListener`. Without a target type there is nothing to infer from. Some assigned casts are left too, like `mDes` in the download dialog and the remaining fields in the alert dialog. I may sweep those later. No behavior test is needed; a compile and lint pass is enough.